The user info summary view types its lifecycle owner as `androidx.lifecycle.l_2`. That name is unclear: a reader cannot tell from it what callers are expected to pass, and it does not read as the standard AndroidX type. The view's lifecycle-scoped refresh methods for the cloud flower task and the VIP badge should take a standard AndroidX `LifecycleOwner`, so any activity or fragment can call them directly.

Right now UserInfoSummaryLayout imports `androidx.lifecycle.l_2` and uses it in three places. It is the type of the `mLifecycleOwner` field. It is also the parameter type of `refreshCloudFlowerTask`, which stores the owner and passes it on to `CloudFlowerHelper.refreshCloudFlowerTask`, and of `refreshUserVip`, which stores it and returns early when `mIvUserVipBadge` is null. The name hides intent. Any caller holding an ordinary Activity or Fragment would need to know what `l_2` maps to. I want the view to depend on `androidx.lifecycle.LifecycleOwner` instead.

The fix is a type swap on the import, the field, and both method signatures. The method bodies stay as they are, including the null check on the badge. I am not adding an adapter or overloads that keep both types, because that would just carry the unclear name forward. Other files have to agree with this. `CloudFlowerHelper.refreshCloudFlowerTask` and the VIP request code that later reads `mLifecycleOwner` probably need the same parameter type, and every caller of these two refresh methods needs checking. A compile of the module is the main check. A small test could confirm that passing a real LifecycleOwner to `refreshUserVip` with no badge view simply returns.